Several video commands build broken or wrong ffmpeg instructions. Letterbox cropping squashes or stretches the picture, because the scaled height ignores the source aspect. Caption text with quotes, commas, semicolons, brackets or backslashes breaks the text overlay. When background music is mixed into a clip that has its own audio, the music and original-sound volume settings are ignored. Trimming a video with no audio track builds an invalid command. Starting a synchronous job while another transcode is running clobbers shared state. All of these should produce correct output, or refuse cleanly.

Right now the letterbox branch of cropVideo (mode 0) scales to width outW and sets the height to ih*9/16. That height comes from the input height alone, not from the new width. So unless the source happens to fit, the picture is distorted before pad centres it in an outH-tall frame. The height I actually want is the one that keeps the aspect ratio. ffmpeg's -2 gives me that and rounds it to an even number, which libx264 needs. I prefer it to writing out outW*ih/iw by hand, because that can come out odd and fail the encoder.

The overlay path puts the user's caption straight into the drawtext part of the graph with textSize. Any comma, semicolon or bracket is read as a filter-graph separator or a pad label. A quote or backslash upsets the option parser one level lower. So I need escaping at two levels. First I double backslashes and turn each single quote into '\'', which is the option-level form. Then I put a backslash before every backslash, quote, bracket, comma and semicolon for the graph level. The order matters: if I escaped the graph level first, the second pass would escape those new backslashes again. I'll keep this in a small private helper and call it only at the point where the text is formatted. Colons and percent signs are not covered by this set. How they behave depends on how the template quotes the text value, so I still need to check that part of the format string.

In the branch where the source has audio, the music mix loops track 1 and amixes it with 0:a. But bgMusicMute and videoMute never get into the graph. The other branch already applies bgMusicMute through a volume filter. I'll add volume=%f after the aloop and run 0:a through its own volume before amix. The token layout stays the same: video, "-ss X", music and output keep their positions, so the code that fills those slots by index does not change. The new format arguments have to go in the right order, music volume first and then video volume, to match the graph.

In the trim routine, the no-audio branch ends the filter_complex with "[sp];-map". The command is split on spaces, so ffmpeg gets "-map" glued onto the graph, with an empty chain after the semicolon. That branch cannot have worked. Dropping the semicolon and putting a space before -map fixes it. The audio branch is already correct.

Two synchronous runners set isTranscoding = true with no check first. If an async job is in progress, or another thread calls in, they take the flag and reset Config statistics under that job. The comment says async jobs are refused while the flag is held, so the async side probably already checks the flag. I'll have the synchronous paths return -1 before touching the flag or Config. That is probably what callers already treat as failure, but I should look at the call sites to make sure -1 is not mistaken for an ffmpeg return code they act on. This is still a plain field check, not an atomic one. Truly simultaneous calls could still race, so it is only a guard against overlap.

Tests should check the exact command strings. cropVideo mode 0 should hold "scale=<outW>:-2". Captions such as a,b;c[d]'e\f should come out escaped exactly as described. The mix command should carry both volume values in the right order. The no-audio trim should have no ";-map" token. A second synchronous call while the flag is set should return -1 and leave the statistics alone.